The shared checked-change dispatcher has a fallback for chips that copies chip-group selection by reading the chip's internal listener fields and casting them to the selection-group types. This is fragile and can double-handle state. The dispatcher should handle only its own named kinds. Chips and chip groups should manage their own checked state and listener calls, and chip selection should behave as it does today.

Right now `CheckedChangeDispatcher` switches on `kind`. Any kind not matched falls into an `else` branch that treats `target` as a `Chip`. That branch reads the chip field `o000oOoO`, whose meaning is unclear, and casts it to `GroupCheckedListener`, then casts its owner to `SelectionGroup`. It calls `check` or `uncheck` (honouring `keepOneSelected`) and calls `notifyCheckedChanged` when that returns true. Then it reads another unclear field, `OoooOO0`, and calls it as the chip's own listener. So the dispatcher is re-doing work the chip and its group already own. It depends on private field layout and unchecked casts, and it can notify a listener twice if the chip also dispatches on its own.

I plan to delete that fallback branch and the two imports it alone uses, leaving the named branches, such as the repeat-toggle one, unchanged. I will not patch the casts, because the branch should not exist at all. With no `else`, an unmatched kind now does nothing. Any place that builds this dispatcher for a chip probably needs to switch to the chip's own listener or group APIs, and I still need to check those callers. A test should pin down that single-selection in a chip group holds, that a group with keep-one-selected refuses to clear its last chip, and that each chip listener fires exactly once per toggle.